Backlink scanning of a partner does not hang together. The scanner that checks a partner's known link page and the one that searches the partner's site each expect a different owning operation, so one partner scan cannot drive either. Wanted: one partner scan that checks the known link page if there is one, otherwise searches the site one link deep. An unreadable page should come back as PAGE_ERROR, and the result should reach the listener on the event thread.

Right now `PageScanController` holds a `PartnerCheckOperation` as its owner and gets the page through `PartnerCheckOperation.getPageToValidate`. `PartnerPageScanner`, the site-search side, is tied to `PartnerScanOperation`. The shared base `ValidatorScanTask` is being rebuilt around a single partner operation whose constructor takes that operation. That operation chooses the controller when the partner has a backlink page and the site scanner when it does not. So the controller must accept that type too, or it no longer fits the base constructor. I'm changing only the owner type and the static accessor it calls. I'm keeping the static `getPageToValidate(owner)` style, because the operation already exposes its state that way, and adding instance getters only for this class would split the pattern. The controller is only built when the page is non-null. Whether anything still uses `PartnerCheckOperation` needs a look.

A test should pin down these outcomes:
- A page with a followed link to the site gives LINK_FOUND.
- A rel="nofollow" link gives NOFOLLOW_LINK_FOUND.
- A page linking only to another host gives LINK_NOT_FOUND.
- An unreadable page gives PAGE_ERROR.
- A partner with no link page is found by searching one link deep from its site.